In the earnings screen's result handler, the user history list is held in a local variable named `temp`, and that name says nothing about what it contains. Give it a name that describes the history entries so the code is easier to follow. Behaviour must not change.

When the handler receives "RESULT_TYPE_USER_HISTORY", it casts the result to an ArrayList of UserHistory and stores it in a local called `temp`. If that list is non-null and has entries, the handler clears the adapter, adds each entry in order, and calls notifyDataSetChanged. Across the whole block, `temp` tells a reader nothing about what it holds. I'll rename it to `history`, which matches the element type and the result type string. Similar generic locals in other activities, such as the review, gift card and deal lists, probably deserve the same treatment so the naming stays consistent.

This is a pure rename, so the conditions and the loop bounds stay exactly as they are. A null or empty list still skips the clear and the refill. The unchecked cast is unchanged, and so is the "RESULT_TYPE_USER_INFO" branch. Nothing outside the method refers to the local, so nothing else needs to change. A test only needs to confirm that a non-empty history result still replaces the adapter contents in order, and that an empty or null result leaves the adapter untouched.